On the PPV product list screen, a product whose total quantity is fractional (for example "2.5") crashes or fails when required quantities and shortage discrepancies are worked out. Fractional totals should be accepted so that picking and shortage reporting work for every product.

Two places parse `product.getTotalqty()` with `Integer.parseInt`. One is the loop that adds up `requireQty` across `ppvProductListAdapter.ppvsoproductlistItem` for products with a non-null `getPpllocation()`. The other is where `setDiscrepancyqty` gets the total minus `product.getQs()`. The scanned quantities (`location.getQs()` and `product.getQs()`) are already decimal, since the comment speaks of qs 3.0 giving 2.0. So the total quantity string is the only piece assumed to be a whole number. If the backend sends "5.0" or "2.5", `Integer.parseInt` throws `NumberFormatException`.

Switching both calls to `Double.parseDouble` accepts whole and fractional strings alike. "5" still parses to 5.0, so whole-number cases behave as before. I still need to check that `requireQty` and the `setDiscrepancyqty` parameter can hold a double without silently truncating it. A null or empty `totalqty` would still throw, and I am leaving that alone. A test should cover "5" with qs 3.0 giving 2.0, and "2.5" with qs 1.0 giving 1.5, with no exception.